The room test covers the chat button and its conversation list. It does not cover the other way into a private chat, which is the room owner's profile card opened from the online-users list. We want coverage of that full path. Open the online list from the room, tap the owner (阿星), wait for the card to show the owner's name, and press its 私聊 button. The result should be the peer-to-peer chat screen, opened with the owner's account (10002). Without this, a regression in that entry point would go unnoticed.

The existing test has the star tell the user "来我房间" and marks the user name-authenticated. It opens the room, taps the chat button and checks that the conversation dialog lists one row containing "阿星", the message and an unread count of 1. Nothing yet drives the owner's card in the online list. So I extend this test rather than writing a new one, because the room is already open and the star already counts as a friend with a conversation. I rename the test to say it also covers the owner's card.

First I dismiss the chat dialog, so that looking up fragments later does not pick it up. Then I click tv_online_num. I find the online dialog as the first DialogFragment in the room's support fragment manager, which only works if the chat dialog is really gone. I wait until its rv_data adapter exists and holds two users, probably the owner and the viewer. I click the row whose texts contain "阿星". The rows may come back in either order, so I check each one instead of assuming an index.

The card is looked up by the tag "UserInfoDialog" in the online dialog's parent fragment manager. I still need to confirm that this is the tag the card is actually shown under. Its content probably loads on its own, so I wait until the card's decor view shows "阿星" before clicking tv_chat. The Screen.waitUntil(() -> false) calls just let pending work settle between steps. The assertions check that the started intent targets FunChatP2PActivity and that its "chat_account" extra is a UserInfo whose account is "10002". That ties the card to the right peer, not just to some chat screen.